The handler that runs when the Baserow1 column arrives on the login screen repeats itself. It looks up the pending action global twice, and it asks twice, in two branches, whether the entered username was missing from the column. That makes the register, forgot-password and login paths harder to read and easy to let drift apart. I want the handler to read the pending action once and decide "username not found" in one place, which every branch then uses. The messages each path shows the user must stay exactly as they are now.

Right now `Baserow1$GotColumn` works out `register` by comparing the pending action global (`Lit6`) with "register". It then finds the entered username in `$keys` with the "index in list" primitive, reading the `Lit42` field when registering and the `Lit30` field otherwise. After that it reads the same global again to work out `forgot`. The test "index equals 0" also appears twice, once negated inside the register branch to report "That username is taken", and once plainly afterwards to report "No such user" or "Wrong username or password". The logic is correct, but the same fact is recomputed, and anyone editing one copy could miss the other.

My plan is to store the global's value in a local once and build both `register` and `forgot` from it. I also want to compute the index-is-zero comparison once, right after the index lookup, as a boolean. The register branch then checks the negation of that boolean, and the later branch checks the boolean directly. I'm keeping the `callYailPrimitive` equality calls rather than swapping in a Java `equals` or an int comparison. The runtime's `=` coerces numbers and strings in its own way, and the index comes back as an opaque Object, so staying on the same primitive keeps the behaviour identical.

Edge cases: `index` is computed before any branch, as it is today, so moving the zero check next to it changes nothing about what gets evaluated. There is no extra work: each path makes the same equality calls as before, and they have no side effects. The global is read once instead of twice. Handlers run one at a time, so that should not change any result, though I'd still like to confirm nothing else writes `Lit6` while this handler runs.

A test should cover each outcome. Registering with an existing username shows "That username is taken". Registering with a new one adds the row and shows "Account created: log in with it now". The forgot path with an unknown user shows "No such user". The login path with an unknown user shows "Wrong username or password". A known user on the login path goes on to the stored-value lookup.